The favorites screen can miss saved ads. It loads every ad and then picks out the saved ones. Once there are many ads, some favorites fall outside what that load brings back and never appear. Every saved ad that still exists should always show up.

Right now the favorites code queries the whole "Order" class on the calling thread with ParseQuery.getQuery("Order") and query.find(). It then keeps only the rows whose ids are in favoritesList. A query with no limit set returns at most 100 rows, so once there are more orders than that, a saved order can fall outside the result and silently drop out of the list. Raising the limit only moves the cap and still pulls in rows nobody needs. Paging through everything costs more round trips. The better fix is to constrain the query to the saved ids with whereContainedIn on "objectId". Then the result holds only favorites, and the cap matters only if someone saves more than 100.

The filtering that follows probably stays as it is. It should still keep the saved order and skip ids whose order was deleted. The empty case and the on-failure behaviour (allOrders stays empty) stay unchanged, and the comment needs updating to say that only the saved ids are requested. A test should create more than 100 unrelated orders plus a few favorites, delete one favorite, and then check two things: the list shows exactly the surviving favorites in saved order, and tapping a row opens FavoriteActivity with the right OBJECT_ID.